Null-or-empty string checks are scattered across several helpers with different names: StringUtil.Companion.isEmptyOrNull, StringUtil.Checker, StringUtils and a CommonUtils variant. Each caller has to know which one to use, and the helpers may drift apart. LocaleUtils should use the single consolidated string utility that the rest of the codebase is moving to, with the same behaviour as today.

In LocaleUtils, three places call StringUtil.Companion.isEmptyOrNull. The first is the stored locale ID read from shared preferences, which returns null when it is null or empty. The other two are the language checks in the zh and en helpers. Those helpers return false for an empty language and otherwise compare the trimmed, lower-cased language with "zh" or "en". The same migration is under way in the time, device, logging and UI helpers, all of which move to ZmStringUtils. I'll swap each call for that one rather than keep a local wrapper or a different helper, so every module uses one entry point.

The behaviour must not change. A null or "" locale ID still gives null, and a null or empty language still gives false. I'm assuming isNullOrEmpty treats whitespace the way isEmptyOrNull did, which is probably the case but worth checking, because a blank language would then reach the trim and compare. Tests should pin down null, empty, "zh", " ZH " and "en" for both language checks, plus an empty stored locale ID.